Opening a training report goes through several differently named rope router entry points that lead to the same screens. Kotlin callers must reach them through a router holder. I want one name per report destination, callable directly from Kotlin, while Java callers keep calling RopeRouter as they do now.

Today this view reacts to a tap based on the bean's ropeVersion. For 1 it calls RopeRouter.openV1TrainDetail, and for 2 it calls RopeRouter.openV2TrainDetail. Both pass context, 2, and bean.id as a string. Any other version does nothing. Elsewhere, Java screens reach the same reports through openReportByBean and openDradeFenWithStartTime. That leaves two names for each destination. I am making the rope.v2 routing file hold top-level functions under @file:JvmName("RopeRouter"), so Java keeps its RopeRouter.x call sites and Kotlin imports the functions directly. The v1 detail becomes an overload of openReportFull, and the v2 detail becomes an overload of openDradeFenFull.

Here I only swap the import and the two call names. The arguments and the version branching stay the same. The risk is overload resolution. The three-argument (Context, Int, String) form must not clash with the four-argument Java forms, where the third argument is null. A test should check three things. Version 1 opens the v1 report with source 2 and the string id. Version 2 opens the v2 report the same way. Other versions do not navigate. The other Kotlin views that used RopeRouter also need their imports switched.